Several view-injection entry points have names that say nothing about what they do. The injector methods for BookmarksRowView, CategoryGridView, LoyaltyPointsModuleView and BlogPageView are called onMessage, onReviewEvent, onResult and injectConstants, and some reach the component through listener-named interfaces. The product note view is called ModularProductView2. Someone reading the dispatch in ComponentFrameLayout or BaseCustomView cannot tell which view is injected or why. I want every one of these entry points named after the view it injects, with no change to what gets injected, so the wiring can be read and changed safely.

In this injector class each override fills fields of the target view from appComponent or viewComponent providers, or from the class's own create methods. The bodies are fine. The names are the problem. onMessage fills a BookmarksRowView, onReviewEvent fills a CategoryGridView, onResult fills a LoyaltyPointsModuleView, and injectConstants fills a BlogPageView. ComponentFrameLayout picks the interface and method by classId and casts generatedComponent() to types like MessageListener, ReviewListener or ConstantsInjector. Its own comment admits that some ids go through "listener-named interfaces." The product note view is ModularProductView2, and the hints about what it is come from the class comment (an editable product note field) and its ProductNoteBinding.

I rename the methods and interfaces to inject<View> and <View>Injector. I leave every body and every provider assignment exactly as it is, so behaviour doesn't move. I could have kept the listener interfaces and only added comments, but the cast in the dispatcher is what a reader actually follows. The name has to carry the meaning there. ModularProductView2 becomes ProductNoteView, and its generated-injector interface and method are renamed to match.

The renames have to land everywhere at once, or the casts fail to compile or throw at runtime. That means:
- the imports here and in ModuleViewFactory,
- the case 8 branch in BaseCustomView,
- ComponentFrameLayout's switch and its stale comments,
- the note field's KDoc,
- ProductNoteTest's pageModule lookup.

The ComponentFrameLayout switch also casts other ids, such as CategoriesCarouselView and ImageWithPaddingView, to listener-named interfaces. Those need renamed interfaces too. Whatever class the generated component is has to implement every new interface, so I need to check that declaration. Old interfaces like MessageListener may still have other users, so I'll search before deleting them.

For testing, ProductNoteTest should still find the note module and have its fields injected. Ideally each renamed classId should also inflate and inject without a ClassCastException.